When a horizontal promotion row is reused for a different category, it opens scrolled to the offset left over from the previous category, not at the start. Each category row should begin at its first item, while a row rebound to the same category keeps its saved position.

HorizontalViewHolder keeps HORIZONTAL_VIEW_X, an offset saved at detach and replayed on the next scroll event. It starts at 0, so the first display is fine. Nothing resets it in refreshData, though. A recycled holder bound to another AppStoreBean replays the old category's offset. Now that the promotion manager returns each distinct category instead of repeated references to the first entry, rows really do show different data, and the stale offset becomes visible.

I'll remember the last bound item in a field and zero the offset whenever refreshData receives a different one, by reference. Same-item rebinds keep the restore behaviour. Clearing the offset on every bind would lose it, and each bind already builds a new layout manager and adapter. I compare by identity because nothing in this code gives AppStoreBean a known equality rule. A test should bind two different items in turn and check that the offset is 0 after the switch, but not after rebinding the same item.